The local tip detail screen misbehaves in three ways. A failed sub-resource such as an image or script marks the whole page as failed. Links with non-web schemes like mailto:, tel:, intent: or market: break inside the WebView instead of opening the matching app. Tips whose content contains a percent sign don't render correctly. Tips should display reliably, and such links should open in the right external app.

Right now the WebViewClient's onReceivedError sets loadError unconditionally. That callback fires for every failed request the page makes, so one missing image or script flags the whole detail page as broken. I'll check request.isForMainFrame() and set loadError only for main-frame failures. This overload takes a WebResourceRequest, so it probably already sits behind the TargetApi guard, but I should confirm. In shouldOverrideUrlLoading, every URL goes into the pageReady/redirecting logic, including schemes the WebView can't handle. Before that logic, I'll hand any URL that isn't http, https, file or javascript to an ACTION_VIEW intent and return true. If no app can take it, I'll catch ActivityNotFoundException and just log it rather than crash. The javascript: exclusion matters because our own injection uses that scheme.

The percent problem comes from loadPostIntoWebView. It builds a javascript: URL from rawJson, and WebView URL-decodes javascript: URLs, so a literal "%" followed by hex digits gets decoded and a stray "%" can break the script. Escaping only "%" to "%25" in rawJson is the smallest fix that keeps the existing loadUrl path. Switching to evaluateJavascript would avoid the decoding, but it needs a newer API level and changes behaviour more widely. Tests should cover three things: a tip containing "50%" and "%20" renders as written, a mailto: link launches an intent, and a 404 image doesn't trigger the error state.